The factory method `GbmWebViewFragment.newInstance` takes its two screen-name parameters as `fe` and `ga`. Nothing in the code explains those names. Callers and readers should be able to see from the signature which bundle argument each value fills. The sibling `EcWebViewFragment` factory already uses clear names for the same values.

Right now `newInstance(resPass, fe, ga)` builds the URL from the gbm host plus the encoded path from `resPass`. It then stores `fe` under `ARGS_HOST_SCREEN_NAME` and `ga` under `ARGS_HOST_SCREEN_NAME_GA`. The names are opaque, so a caller could easily swap the two nullable strings without noticing. `EcWebViewFragment.newInstance` already calls the same pair `hostScreenName` and `hostScreenNameGa`. Matching those names keeps the two web-view factories consistent. It is a better fix than adding a comment, because the parameter names are what IDE hints and Kotlin named arguments show.

This is a rename only. Both parameters still go to the same bundle keys, and the types, nullability and URL building stay the same. Java callers are unaffected. Any Kotlin caller that passes `fe =` or `ga =` by name would break, so I need to search for those. No new test is needed beyond the existing build. If a test exists, it should check that each argument lands under its matching key.